The consent-flag setup in the rewarded interstitial implementation is harder to read than it needs to be. The child-directed check tests for null privacy settings twice inside a confusing nested condition. One local uses snake_case while the rest of the class uses camelCase. The booleans passed to the consent-forwarding call have names that don't clearly say what they carry. A CCPA jurisdiction value is computed and never used. Please tidy this method so it is easier to maintain and review. The flags sent to the ad SDK and the consent forwarder must stay exactly as they are today.

`setGlobalConsentFlags` builds two tags for the ads request configuration: child-directed treatment and under-age-of-consent. It then forwards a set of consent values to `TTPForwardConsentRewardedInter.sharedInstance().setConsent`. It works, but it reads poorly in several small ways, and I want to clean them up without changing any value it produces.

The child-directed condition first checks `mPrivacySettings!=null`. Inside its second operand it checks `mPrivacySettings!=null` again, before the CHILDREN comparison. Because `&&` short-circuits, the outer check already guarantees non-null by the time the inner part runs, so the inner check is dead. I'll reduce it to a non-null guard followed by a plain OR of the CHILDREN and MIXED_CHILDREN comparisons. I traced the grouping carefully. The original groups the redundant null check only with the CHILDREN test, then ORs in MIXED_CHILDREN, and all of it sits behind the outer guard. The simplified form is logically identical for null, CHILDREN, MIXED_CHILDREN and any other audience mode.

The under-age local `tag_for_under_age_of_consent` is the only snake_case name in the method. I'll rename it to `tagForUnderAgeOfConsent`. That touches its declaration, its assignment inside the UA branch, the `setTagForUnderAgeOfConsent` call on the builder, and the comparison passed to `setConsent`. The verbose log message embeds the old name as text, so I'll update that string too so the logs match the code. That is the only log output that changes.

For the forwarder arguments, `npaConsent` and `consented` don't describe their roles well. I'll rename them to `gotConsent` and `isConsentRequired`, which probably better match the meaning of the corresponding `setConsent` parameters. I still need to check that signature to be sure the names line up. The computations stay the same. The first is true when settings exist and consent is NE or PA. The second is true when settings exist and consent is anything other than NE. I'll rewrite the explanatory comment above them with the new names, keeping the note that both are false and version is null when there are no privacy settings. The argument order passed to `setConsent` doesn't change.

The `isCcpaJurisdiction` local is computed but never passed anywhere or read again in this method, so I'll drop it. `isCcpaJurisdiction()` on the settings object appears to be a plain accessor, so removing the call should have no side effect. That's worth a quick look, though. I'm not touching the ordering of the log calls, the duplicated child-directed log line, or the test device IDs. Those are outside the scope of this tidy-up.

Since this is meant to be behavior-preserving, a test should pin down the outputs across the relevant inputs. With null privacy settings, both tags are FALSE and the forwarder receives false, false, null and false. With CHILDREN and with MIXED_CHILDREN audience modes, child-directed is TRUE, and any other mode gives FALSE. UA consent sets under-age TRUE. NE and PA consent make the first forwarded boolean true. NE is the only consent value that makes the last boolean false. Running these checks before and after the cleanup would confirm nothing shifted. No other files need to change, because all the renames are local variables.